On the shop home screen, if loading the shop info fails or returns an error message, the first-load progress dialog stays on screen and pull-to-refresh keeps spinning. The user is stuck. On failure, the dialog should close and the refresh indicator should stop so the screen stays usable.

Right now the shop-info request's onStart shows the dialog on the first load and clears isFrist. On success it calls loadGoods(), whose onFinish dismisses the dialog if it is showing. That dismissal is the only one. When shopHomeInfoVO reports a failure, the else branch only toasts the message, and onFailure only toasts the exception message. loadGoods never runs, so nothing closes the dialog. The pull-to-refresh list also never gets onRefreshComplete, even after a successful goods load, as far as loadGoods' onFinish goes.

I'll dismiss the dialog and call listView.onRefreshComplete() in both failure paths of the shop-info callback. I'll also add onRefreshComplete() to loadGoods' onFinish. I'm not putting this in the shop-info onFinish, because that would close the dialog before the goods finish on the success path. Dismissing a dialog that is not showing is probably harmless, but I still need to check it. A test should make the shop-info request fail and return an error message, on the first load and on refresh, and confirm that neither the dialog nor the spinner stays up.